The navigator still uses RegisterBeneficiaryCommand's createStepOne/Two/Three factory names. The command's factories for the three beneficiary registration screens are being renamed to match the register-type naming, so callers need to follow. Otherwise the code won't compile and the naming stays inconsistent.

In handleRegisterEvent, ScreenEventNavigator maps Destination.Position to a screen. Position 1 calls RegisterBeneficiaryCommand.createStepOne(activity).navigate(). Position 2 calls createStepTwo. Position 3 calls createStepThree, and that one gets a NavigationDescriptor(1001) passed to navigate. Any other position logs a warning through Logger.logWarning. The factories on RegisterBeneficiaryCommand now go by openRegisterTypeOne, openRegisterTypeTwo and openRegisterTypeThree, so this call site has to use the new names. I'll only swap the names and keep the rest of the behaviour as it is: the 1–3 mapping, the 1001 descriptor on position three and the warning fallback.

I could leave deprecated aliases on the command so old call sites keep working. I'd rather not, because that keeps two vocabularies for the same screens. I still need to search the project for any other createStep callers and update them too. A test should check that each position 1–3 builds the matching command, and that position three still passes request code 1001. A position outside 1–3 should only log.